In the child-mode game search screen, paging through results misbehaves. When the next page starts loading and the loading row is appended, or when that row is dropped after the response arrives, the list can flicker, show stale rows or fail to update. Pagination should show and clear the loading footer cleanly.

When more results load, the fragment appends a null to arrayData as the loading-row placeholder and then calls notifyItemChanged on the last index. When the response comes back, it removes that last element and calls notifyItemChanged at arrayData.size. Either way RecyclerView is told a row changed while the item count really grew or shrank by one. Its view of the data then disagrees with the backing list, which can lead to visual glitches or an inconsistency crash. The correct signals are notifyItemInserted after the add and notifyItemRemoved after the removeAt. The indices already point at the right positions: size - 1 after adding, and the old last index, equal to the new size, after removing.

A full notifyDataSetChanged would also be correct, but it rebinds every row and drops animations, so the targeted calls are better. Both calls stay inside the arrayData.size > 0 guards, so the empty-list case keeps using the full-screen progress bar. ApplicationListFragment and TestServiceActivity use the same pattern and need the same fix. A test should check that adapter item counts match the list after a load starts and after it completes.